Two adapters on the membership screens, the VIP rights list and the lecture-hall book list, each carry their own full copy of the same one-line-text list logic. Both inflate a row through the layout aspect, set its text, attach a click listener and count the items. Any fix or tweak to how these rows are built has to be made twice, and the copies can drift apart. The shared row behaviour should live in one place. Each list should keep only what actually differs: which text it shows and what a click does. Screen behaviour must stay exactly as it is now.

Today VIPRightsRecycleAdapter extends RecyclerView.Adapter directly. A static initializer builds a JoinPoint.StaticPart for the inflate call. onCreateViewHolder uses it to make a JoinPoint and pack a state array, then hands a RightsInflateRunner closure to LayoutInflaterAspect.aroundInflate, inflating R.layout.item_search_text with attachToRoot false. onBindViewHolder casts the item view to a TextView, sets the rights name and attaches a RightsClickListener. VIPTrackChangeBatchRecycleAdapter does the same, almost line for line. It differs only in the closure class (VipTrackChangeViewClosure), the text (getTitle), the click listener, and one extra field, albumId. The duplication is the whole problem.

I'll pull the common part into an abstract generic base, TextRowRecycleAdapter<T>. It owns the context, the item list and the join-point static part, plus onCreateViewHolder, onBindViewHolder and getItemCount. Subclasses supply three hooks: the AroundClosure to run for a given state array, the text for an item, and the click listener for an item. A simpler route would be to give up the aspect plumbing and call inflater.inflate directly in a shared method. I don't want that, because the layout aspect has to keep seeing these inflations with the same join-point shape. The subclasses also keep their static inflateItemView helper, which the closures probably call back into, so the closure classes themselves should stay per-adapter.

The static part changes from a per-class static field to an instance field built in the base constructor. The constructor takes the source file name so the Factory still gets "VIPRightsRecycleAdapter.java" and the concrete class through getClass(). That keeps the signature data as before, but it is built once per adapter instance rather than once per class. That cost is small for these lists. I should check whether anything reads the old static inflateStaticPart by name; probably only the removed code did. The context field stays package-private in the base, because the click listeners or closures likely reach adapter.context. The rethrow helper on CustomizeRecommendViewRecycleAdapter is reused as it is.

Edge cases: the closure flag 4112, the state array order, the layout id and attachToRoot false all have to carry over exactly. The aspect's handling of the closure depends on them. The cast to TextView still assumes item_search_text's root is a TextView, which is unchanged. After this, the subclasses no longer need several imports (RecyclerView, NonNull, TextView, R, Conversions, Factory, LayoutInflaterAspect), though JoinPoint and the inflateItemView signature remain. RightsClickListener's constructor still takes the adapter, so passing this continues to type-check, since the subclass is still a VIPRightsRecycleAdapter.

A test should pin down the visible behaviour of both adapters: getItemCount matches the list size, a bound row shows the rights name or the book title, and clicking it fires the right listener with the right item. It should also check that the inflation still passes through LayoutInflaterAspect with the expected join-point signature, and that the inflated view is the item_search_text row.